The filter option model has two boolean fields, hasStart and hasEnd. Their comments say they record whether a time control has a start time and an end time. In the filter panels they mean something else: whether an option owns a child list that can be expanded, and whether that list is currently expanded. Anyone reading the adapter, the toggle logic or the click handlers has to decode this mismatch, and it is easy to set the wrong flag. The fields should be named for what they actually mean, with misleading comments corrected, and behaviour should stay exactly as it is.

Right now FilterPanel sets hasStart to true when a dynamic item has a childList and to false when it does not. In toggleChildren it sets hasEnd to true when it inserts the needed children after the row, and back to false when it removes them. The copy routines also carry these flags. The deep copy copies both. The group copy copies only hasStart, so copied options start collapsed. The adapter shows the expand arrow when hasStart is set and endPair is null, and rotates it by 180 when hasEnd is set. The only problem is the names and the FilterParams comments about start and end times, which describe nothing these panels do.

I am renaming hasStart to expandable and hasEnd to expanded, and dropping the time-control comments from the field declarations. I considered keeping the fields and just rewriting the comments, but every use site would still read as "has start" and keep confusing people. Adding new fields next to the old ones would mean two sources of truth. Since the fields are public, a rename is the cleanest fix. I also have to check for any code that still sets the old flags with the time-control meaning. If some exists, it needs separate handling instead of being folded into the rename.

The rename has to reach every reader and writer, or the build breaks. That covers FilterParams, FilterAdapter, FilterPanel's copy and toggle code, DynamicFilterLayout's matching copy and toggle methods plus its comments that mention hasEnd, and TopicSortPopup's onChildClick check. The asymmetry is deliberate and I keep it: the group copy still skips the expanded flag. An option with no children still takes the remove branch and only resets expanded to false.

Tests should fix the behaviour in place. An item with a childList is expandable and shows the arrow while endPair is null. Toggling sets expanded, inserts the children directly after the row, and toggling again removes them. A copied group starts with expanded false even if the source was expanded.